In the forum post detail screen, the comment request's success and error callbacks each carry their own copy of the logic that stops the pull-to-refresh and load-more indicators. The two copies can drift apart, leaving a spinner stuck after one outcome. Both outcomes should end both indicators through one shared path, and the user-visible behaviour should not change.

Right now the comment subscriber in ForumPostDetailActivity has the same block in onError and in onNext. If refreshLayout is not null, it posts a Runnable to the layout that calls finishRefreshing() and finishLoadmore(). Only the copy in onNext carries the comment explaining why both are ended: a single comment request serves both the refresh gesture and the load-more gesture, so whichever one started it, both have to stop. This is a cleanup of duplicated code, not a fix for a bug. I want one private method that holds the null check, the post and both finish calls, and I want the explanatory comment to sit on that method, since it now covers onNext and onError together.

I keep post() rather than calling the finish methods directly. The callbacks may not run on the UI thread, and posting also keeps the original timing. Everything else stays where it is: in onError, the page-- rollback when page>1 comes before the call, and in onNext, dismissProgressDialog() comes before it and the page-1 replace versus append logic comes after it. A test should confirm that after both a successful load and a failed load, neither indicator keeps spinning.